On the home screen, the part that builds the bookings list and decides whether to prompt the user to extend a pass still gets its login state, stored flags, remote config and current city through the older `AppServices` accessors. Neighbouring home-screen and onboarding code, and the new ratings-prompt logic, use the shared `DependencyFactory` sources instead. Because of this split, the pass-extension "shown" flag and its stored dialog text can drift from what other parts of the app read and write. Please have this observer use the same shared sources, without changing when the list is hidden or when the dialog appears.

Today `BookingItemsObserver` gets everything from `AppServices`. It checks `AppServices.userSession().isLoggedIn` before building the valid-bookings list. It checks it again, together with the `passExtensionDialogShown` entry in `AppServices.prefs()`, when deciding `shouldExtendPass`. It reads `showPassExtensionDialog` through `AppServices.remoteConfig()`. It casts `AppServices.cityProvider()` to `CityProvider` to build the lowercased `${cityName}DialogText` key. It also reads and writes `extensionDialogText` and `passExtensionDialogShown` in prefs. Other screens now read the same kind of keys from `DependencyFactory.propertiesMap`: the seat-occupancy check and the ratings feature, whose comment says it uses "the keys the home screen reads". So this observer is the odd one out. If `AppServices.prefs()` and `propertiesMap` are not the same backing map, the dialog state here would be invisible to the rest of the app. I still need to confirm whether they are, but either way the observer should read from the source the others use.

The fix is to point each lookup at its `DependencyFactory` counterpart. Login state moves to `profileFeature.isLoggedIn()`, flags and stored text to `propertiesMap`, remote config to `fireBaseRemoteConfig`, and the city to `cityProvider`, still cast to `CityProvider`. I could instead make the `AppServices` accessors delegate to `DependencyFactory`. That would keep this file untouched, but it would leave two names for one thing, and the sibling files are being moved onto `DependencyFactory` directly. I'd rather follow them.

One dependency stays put: `AppServices.ticketStore().areTransactionsFetched()`. I don't see a `DependencyFactory` equivalent I can rely on yet, so the `AppServices` import stays alongside the new `DependencyFactory` import. The logic itself must not move. The list is hidden for logged-out users. No prompt appears when the flag is exactly the string "true", when transactions aren't fetched, or when there are no valid bookings. New or changed city text is stored and resets the flag to "false". A config without the city map resets the flag. A missing city entry or a parse failure leaves the flag alone.

For edge cases, `propertiesMap.get(...)` probably returns a nullable String. The `.equals(configuredText)` comparison on it should behave the same as before, a null never equalling a non-null text, but I'll check the map's type. The `remoteConfigData == null` branch depends on whether `fireBaseRemoteConfig.getString` can return null at all. The ratings code checks `isEmpty()` instead, so I need to look at what that accessor really returns before trusting that branch to fire. The city cast uses `city().name`; I need to check that `DependencyFactory.cityProvider` exposes the same member.

`DependencyFactory`'s companion captures the application context the first time it is touched. That means this observer must only run after the application is set up. On the home screen that should already hold, but it is a new ordering dependency for this file.

Tests should pin down the branches. A logged-out profile hides the plans section. A flag of "true" suppresses the prompt, while any other value does not. A changed `abcDialogText` for city "abc" stores the new text and resets the flag. The same text again leaves the flag untouched. A config without the city map resets the flag. A config with the map but no entry for the city changes nothing. Each assertion should check `propertiesMap` directly, so the tests prove the state lands where other features read it.